When the app starts with a paired watch stored, it reconnects in the background. A real connect takes a few seconds, so it usually finishes after the home tab is already showing. The home watch card never notices. It keeps saying nothing is connected, and it never shows the watch's name, the connection text or the user's nickname. The after-connect housekeeping (notification forwarding, auto health and temperature tests, sleep, temperature and heart-rate syncs) also appears not to run on that start-up reconnect. Home should pick up connect successes, failures and timeouts as they happen, and that housekeeping should run.

Today `HomeFragment.onResume` reads `AirSdk.getInstance().isDevConnected` once and switches `llConnected` and `cvUnconnected` from that result. Nothing fills in `tvWishName`, `tvConnect` or `tvNickName`. When the start-up reconnect completes after the fragment has resumed, nothing refreshes the card. The housekeeping seems tied to whoever holds `BleManager`'s connect-response slot, so it probably only runs when some screen has registered. The scan screen does register, but home does not, so on a plain start nobody receives the result.

I'll make `HomeFragment` a `ConnectResponse` and move the card filling into one helper. That helper reads the connection state, the stored `blueName`, the matching connected or no-device string, and the first stored user's nickname. Success, failure and timeout all call the same helper, so the card always mirrors what the app holds rather than what a single callback claimed. Registering once in `onCreateView` looks simpler, but there is only one slot and the scan screen takes it while it shows. So I'll register again on every `onResume`. Polling the connection state would fix the card, but it would not run the housekeeping. The nickname lookup uses `firstOrNull`, because there may be no user row yet.

On the test side, the watch-storing setup in `WatchTest` becomes its own `storeWatch` helper. `connectStoredWatch` and `BleManagerTest` reuse it, and the new test can store a watch without connecting. `BleManager` is a singleton, so `AppStartTest`'s tearDown should clear the registration. Otherwise a fragment from one test could linger into the next.

The new `MainActivityTest` case stores the watch and sets `SimulatedWatch.connectMillis` to 5000 so the answer lands after home is up. It first checks that the unconnected card is visible. After idling the main looper for that long, it checks several things:
- every housekeeping request reached `SimulatedWatch.sent`
- the first connect-history row reads "连接成功"
- the connected layout is visible and the unconnected card is gone
- the name shows `SimulatedWatch.name` and the connect text shows `R.string.connected`

It then forces a failing connect through `refreshBleServiceUUID` with an all-zero address and checks that the card flips back. The existing first-start test also gains a check that the second launch greets "Ann" in `tv_nick_name`.